The web screen passes deviceInfo, which holds the user id and token or the account, to whatever page it is showing. It also opens the share sheet for any page that asks. If the user follows a link to another site, that site receives the same data. Only pages on the host the screen was opened with should get the user data or the share sheet.

Today evaluateFromAndroid and callbackJs inject getFromAndroid with deviceInfo into the WebView without checking what page is loaded. The handler message 0x001 calls showShareDialog the same way. Once navigation leaves the starting host, the foreign page still gets the user id and token. I'll add a private isOwnPage(WebView) that compares the host of the url the screen was opened with against the host of webView.getUrl(). Then I'll guard all three entry points with it. Checking at the point of use covers every path, so I don't need to block navigation in shouldOverrideUrlLoading.

Either url may be null, so I wrap each in String.valueOf before Uri.parse and compare the hosts with TextUtils.equals, which accepts nulls. The test opens the activity, sends a link on another site through shouldOverrideUrlLoading and onPageFinished, and asserts that getLastEvaluatedJavascript stays null.